On the ID photo edit screen, beauty values do not hold up. If I set whitening to 50, open the face-slim control (which only goes up to 8), and then go back to whitening, the slider no longer shows 50. Saving is also unreliable: when the beauty photo cannot be written to storage, nothing tells the user, and the save does not go through. A failed save should show "保存失败" and close the progress dialog. A later tap, once storage accepts the file again, should save and open the save/print screen.

The method in IdphotoEditActivity that opens a beauty control reads the stored value from the control's tag. It calls setProgress on seekBarBeauty and only afterwards calls setMax with that control's maximum. The bar still has the previous control's maximum when the value arrives. After face-slim, which tops out at 8, a whitening value of 50 gets clamped. Raising the max afterwards does not restore it. The fix is to set the max first, then the progress. I'll leave the tag handling alone.

The save runs on a background thread. It deletes the old beauty files, writes the watermarked and plain bitmaps with ImageUtils.writeFile, and then posts SAVE_PRINT_IDPHOTO whatever those writes returned. Any exception is swallowed silently. When a write fails, the next screen opens without the file, or on an exception nothing happens at all. In that case isSavePrint is never reset and the dialog never closes, which probably blocks a second tap. I'll keep the return value of both writes. The plain write must still run even if the watermark write failed. On a save with a failed write, or with an exception, I'll post a new failure message instead. Its handler resets isSavePrint, dismisses the dialog and toasts "保存失败", so the user can retry. The crop screen has the same ignored-write pattern and probably needs the same treatment.

The test goes from a detection scan into the edit screen. It forces the plain beauty writes to fail by replacing the matting/beauty folder with an ordinary file, while the watermark folder stays writable. It sets whitening to 50 and waits for the tag and the wbeauty file. It opens slim and expects 0, then returns to whitening and expects 50. Tapping save should give the toast and start no activity. After the blocking file is deleted, a second tap should start IdphotoSavePrintActivity. The decor must be drawn first so the layout settles and tvWatter appears.